The settings screen has several rough edges. If the request behind the intranet switch fails, the user sees nothing at all. The cache-size worker can throw a NullPointerException when a message arrives after the screen has gone away, and it leaves file streams open. Turning the intranet switch off when no intranet address is stored wrongly reverts it and pops the "未获取到内网地址" prompt.

What is wanted: a visible network-error message, no crash after leaving the screen, no leaked streams, and the prompt shown only when turning the switch on.

In SettingActivity the ResultCallback's onError is empty, so a failed request gives the user no sign at all. I'll show a toast with a short error code, "网络异常，请检查网络后重试:0x001", so support can tell this failure apart from others. The static handler reads weakActivity.get() and uses the result straight away. If the activity has been collected before the cache-size message arrives, that dereference throws, so it needs to return early on null, the same guard MainActivity's handler is getting.

The cache-size loop calls new FileInputStream(file).available() on every file in uilCache and never closes any of them. Try-with-resources around each stream closes it. The IOException still goes to the surrounding handler as before. Calling listFiles() on each loop pass is wasteful, but it is not what I'm fixing here.

The real logic bug is in onCheckedChanged for cb_intranet. The empty-intranet check ignores isChecked, so unchecking the switch also goes down that path. It calls setChecked(false), sets flag = 1 and shows the prompt. The setChecked(false) call fires the listener again too, and at that point the switch is already off, so the prompt could show twice. Requiring isChecked before that check means turning the switch off takes the normal path, and the re-entrant call from setChecked(false) falls through as well. The comment needs rewording to say "switched on".

A test should check three things. Turning the switch on with no intranet address shows the prompt once and leaves the switch off. Turning it off does not show the prompt. A failed request shows the toast.